In MyTimeUtils.TimeCompare, the local variable `dat2` and the KDoc line about "t0day" hide the fact that the date is compared against the current time in seconds. Rename things and reword the comment so that intent is obvious when reading. Behaviour must stay exactly the same.

TimeCompare takes `now` from System.currentTimeMillis(), divides it by 1000 into a local called `dat2`, and subtracts that from `date1`. It returns true when the difference divided by a day's seconds is at least zero. The name `dat2` suggests a second date parameter instead of "now in seconds". The KDoc says "date1-t0day>=0", which is garbled and misleading, since nothing is truncated to the start of the day. I'll rename the local to `nowSeconds`, use it in the subtraction and in the debug `lee` call, and change the doc to say date1 minus the current seconds is at least zero.

I'm keeping the log label "data2=" so any existing log grepping still matches. The integer division and the `>= 0` check don't change, so any small negative difference still truncates to zero and returns true. It's a local-only rename, so no callers are affected and no new tests are needed.